The base launcher importer reads favorites from other launchers, but it compares item types and container ids against bare numbers such as 0, 1, 2, 4, -100 and -101. A reader has to know Launcher3's favorites schema by heart to tell which branch handles applications, shortcuts, folders or widgets, or which container is the hotseat and which is the desktop. There is also a leftover local bitmap variable that is assigned and never used. The importer should say what it means in Launcher3's own terms, with no change in behaviour, so the onboarding import code is easier to review and maintain.

The importer's item-reading switch branches on the raw item-type column with cases 0, 1, 2 and 4. Case 0 reads a shortcut and then forces its itemType back to 0. Case 1 reads a shortcut. Case 2 builds a FolderInfo. Case 4 reads a widget id. In the shared defaults reader, container -101 gets the hotseat treatment and a screenId of 0. Container -100 keeps the cursor's screen. Anything else keeps its numeric container id. These numbers are the Launcher3 favorites values, and LauncherSettings.Favorites already names them: ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT, ITEM_TYPE_FOLDER, ITEM_TYPE_APPWIDGET, CONTAINER_HOTSEAT and CONTAINER_DESKTOP. The import helper already uses Favorites.CONTAINER_DESKTOP and CONTAINER_HOTSEAT, so I'll import Favorites here too and swap each literal for its constant. I won't add local constants, because they could drift from the schema the rows are written into.

Switch labels must be compile-time constants. The Favorites fields are static final ints, so they are valid case labels. The old code assigned -101L and -100L to info.container. Assigning the int constants widens them to the same long values, so nothing changes there. Inside the icon branch, a local Bitmap that copies info.iconBitmap is never read, so I'll drop it. That leaves the if and else arms identical, but merging them is a separate cleanup I'll keep out of this change.

In the same pass, the layout installer writes itemType as 2 and 4, and its helper names such as addShortcut2 and maxId are unclear, so those get the same treatment. ImportedWorkspace's fields are misnamed: itemCount carries the default screen id, and currentContainer and currentScreen carry row and column counts. Their uses in the import helper need renaming to match. A test should feed a cursor with each item type and with hotseat, desktop and folder containers, then check the resulting ItemInfo types, containers and screen ids are the same as before.